The bound-device list result doesn't give the caller the user's mobile number, even though the server returns it with each bound device. Apps that show the device list need the account's phone number next to it. When the device list is fetched, the mobile should come back in the result along with the devices. When the user has no bound devices, there is no number to return.

SealTask runs the getDevice request and puts the returned device list under "DEVICE_LIST" in FingerResultHolder.resultMap. It then sets the success code and message and sends message 2104. The number is already in the response, since each DeviceInfo has a mobile, but nothing ever pulls it out. So whatever builds BindDeviceListResult from the result map has nothing to fill the mobile from. I'll keep the response's device list in a local variable and store it under "DEVICE_LIST" as before. I'll also store the first device's mobile under "USER_MOBILE". All the devices belong to the same user, so the first one is enough. I'm not adding a separate request for the user's profile.

The empty-list case matters, because get(0) would throw on an empty list. So I only read the mobile when the list isn't empty. When it is empty, no mobile entry is put into the map. I still need to check that the code building the result reads "USER_MOBILE" and sets it on BindDeviceListResult.getMobile(). It should also cope with the key being missing, probably by leaving the value null or empty. A test should register a user, fetch the device list, and assert that getMobile() matches the registered number as well as checking the list size.